When a network reply reaches the home, smart or square tab after the user has closed the app, that tab's handler still tries to update its screen, and it can crash because the fragment is no longer attached. Late replies for a screen that is gone should simply be ignored, with no crash and no toast.

Each of HomeFragment, SmartFragment and SquareFragment keeps a field named handler, an anonymous Handler whose handleMessage switches on msg.what and goes straight to UI work. Examples are the loadingDialog check under case 120 in SmartFragment, and the failure toast that case 0 and result 15 share in SquareFragment. Nothing checks that the fragment still belongs to an activity. A background reply posted after the activity finishes therefore runs against a detached fragment, and getActivity() or resources used there probably fail. I add an isAdded() early return at the top of each handleMessage. It is one guard that covers every case. The alternative is to cancel pending messages or network calls in onDestroy, but that would need tracking every request, and replies already in flight would still get through.

For the test in HomeTest, I log in, keep the MainActivity, and close everything with host.closeAll(). Then I reach each fragment's handler by reflection through the activity's homeFragment, smartFragment and squareFragment fields and send message 15 to each. After a short wait, the test should finish with no exception.